The scene template download listeners still use the old download result type, while the scene download callbacks now deliver results of type ng.d_2. The sidebar handler has to accept that type so that a finished template download still clears needDown on every matching entity.

SceneTemplateDownHandler is a Function2 over SceneTemplateBean and DownloadResult. When the result is DownloadResult.Finish, it walks sidebarData.entities and sets needDown to false on each entity whose detailId equals the template id. Other results are ignored. The listeners registered with SceneDownloadManager are moving to ng.d_2, whose finished case is d_2.e_2. The other listeners in this move swap Finish and Success for e_2 in the same way, and this handler has to match them or it no longer fits the callback signature. The name d_2 is unclear, but it is the type the callers pass.

I keep the behaviour the same. Only e_2 clears the flags, and it clears all matching entities, not just the first. I also add an empty else branch. If d_2 is sealed, the when statement probably has to be exhaustive, and the else keeps non-finish states as no-ops. A test should check that e_2 clears needDown on every entity with a matching id and leaves the others alone, and that any other result changes nothing.